The entry-row binding is written out twice: SearchActivity and DateShowActivity each carry an identical onBindViewHolder. It colours the row by type, shows or hides the start-time line, and fills in the end time, title and content. Any fix to how a row looks must be made in both places, and the two can drift apart without anyone noticing. I want a single shared row-binding routine that both screens use, with no visible change to how rows look on either screen.

Right now SearchActivity.onBindViewHolder reads the row's "type" with UtilJson.getInt. It sets the background of show_type_context_line to R.color.type1, type2 or type3, and shows show_type_tx_line with the formatted star_time only for type 3. It then fills in the end time, title and content, and catches any exception. DateShowActivity has the same body line for line, and its own comment says it binds "the same way SearchActivity does". I'll keep SearchActivity as the owner and pull its body into a public static bindRow(Context, View, JSONObject). A static method can't call the activity's getResources(), so every color lookup goes through context.getResources(), and I need an android.content.Context import. SearchActivity's onBindViewHolder passes this, and DateShowActivity's becomes a single call to SearchActivity.bindRow(this, rootView, json). That leaves DateShowActivity with imports it no longer uses, MyLog, TimeUtil and UtilJson, which I'll drop. I could add a new helper class or a common base activity instead, but a static method on the class that already holds the logic is the smallest step. The index parameter isn't used, so I leave it out.

For testing, each type value (1, 2, 3 and an unknown value) should give the same background and visibility as before. A view without show_type_context_line should still get its title and end time. A bad resJson string should still bind without failing, in both activities.